The music player test only checks that the music service reaches the playing state, and then it moves on. It never checks which song is playing or what the screen shows. It also never uses the player's next, previous or song-list controls. A broken skip button, a wrong data source, or a title that drifts out of step with the audio would all go unnoticed. The test should check that the service plays the expected song file and that the title on screen names it. This should hold at the start, after next, after previous, and after picking a song from the list dialog.

Right now the test builds the started MusicService and waits only for MusicService.getCurrent_status() to become 0. After that it reads the learner count and idles. That wait proves nothing about which track is loaded. I want a helper that takes the MusicActivity, the expected title and the file name. It builds the expected source from server.baseUrl() plus "media/", the file name and ".mp3". It reads the service's private "player" MediaPlayer through ReflectionHelpers. It compares that against the data source that the shadow MediaPlayer recorded, and it also checks that tv_title on screen shows the expected name.

The hard part is timing. Probably the rotating disc animations keep posting frames, and each frame moves the Robolectric clock forward. If the clock runs on, the shadow player can finish a song and auto-advance before I assert, and the test would flake on which song is current. So I pause ShadowChoreographer around the checks, and inside waitUntil I advance the main looper by exactly one frame delay per poll. That way time moves only as fast as the test asks, and songs end only when the test allows it. I unpause afterwards, because the later idleFor(200) and the assertion on MusicService.add need the clock to run normally.

Starting on "Color Song" (song2), I click iv_next and expect "Hello Song" (song1). Then I click iv_pre and expect "Color Song" again. Then I open iv_list, click row 2 in the latest dialog's rvMusic list, and expect "Hello Song". These index and order assumptions depend on the mock server's playlist, and I still need to check it. I need imports for ShadowChoreographer and ShadowDialog. The data source check matches on the full URL, so a wrong host or path would fail the test as well.